The game's event-listener base class, which Pig, Fireball, FireEffect, GoldPig and the other board objects extend, sits in a package unrelated to the game and exposes only single-letter members. Subclasses call `a(...)` for dispatch, lookup and save/load, and read fields named `a`, `b` and `d`. That makes code such as the pig's gold drop very hard to read or change safely. I want the base class and its members to have names that say what they are, with every subclass updated to match. Gameplay and the save format must stay exactly as they are.

Pig is a listener created by GoldPig, either new with a target track and cell or from a saved stream. In its constructors it sets `b = true` and adds itself to `g.listeners`. Its event method handles two cases. Case 2 advances `frame`. Once, on an active, unflipped track that is off cooldown, it takes a value from GoldPig's `nextGoldValue`, puts a Marker in GoldBag's `goldList`, and starts a GoldFlyer. It removes itself once `frame > duration`. Case 7 draws the pig with a four-step sprite cycle based on `tick % 4`. Apart from calls on the constructor parameter `g`, access to the game goes through the inherited field `a`: `a.controller`, `a.tracks`, `a.listeners`, `a.view`, `a.tick`.

The trouble is the base class, `com.google.ads.c.e`. Its name and package say nothing about its job, and its members are overloaded on the letter `a`. The field `a` is the Model. `a(int, Object)` is the event callback. `a(Model, Class)` finds a listener of a given class. `a(DataInputStream)` and `a(DataOutputStream)` load and save. So a line like `a(a, GoldPig.class)` calls a method named `a` with a field named `a`, which Java allows but nobody can read at a glance. The flag `b` probably decides whether the listener gets the paint event, case 7. GoldPig sets it false and has no drawing. The string `d` holds a save key, such as "GoldPig".

I'll give the base class a real name in the game's own package and rename its members by role. The field becomes `model`, the flag `paints`, and the key `saveKey`. The callback becomes `onEvent`, the lookup `find`, and the stream methods `load` and `save`. I could instead add readable wrapper methods and leave the old names in place, but then there would be two names for each thing and the overloads would stay confusing. A single rename everywhere is cleaner. Each overriding method already carries `@Override`, so any subclass I miss fails to compile and can't silently stop getting events.

What else has to change: every subclass and caller. Fireball, FireEffect and GoldPig clearly need it. GoldFlyer and GoldBag, both used here, probably do too, and the code that dispatches events to `listeners` and calls load and save needs a look as well. GoldPig's save loop casts each element of `listeners` to the old base type, so that cast has to name the new class. FireEffect imports the old class directly, and that import must go.

Some things must not change with the names. The pig's stream constructor reads `x`, `y`, `progress`, a track index and `targetCell` in the order GoldPig writes them, and I'll leave that order alone. The values in `saveKey` strings such as "GoldPig" probably decide which component reads which saved block, so only the field name changes, never the text. Pig still removes itself with `model.listeners.removeElement(this)` inside its own event handler. Whatever iterates `listeners` during dispatch has to keep handling removal mid-loop the same way it does now, and a rename shouldn't touch that.

A test should show that behaviour is the same. The test should run a GoldPig with a fixed random source and check that pigs spawn, drop exactly one gold marker on a valid target, and disappear once `frame` passes `duration`, after `duration + 1` increments. It should also check that case 7 still reaches listeners whose `paints` is true and still skips GoldPig. Finally, it should save a game with a pig in flight, load it back, and get the same pig fields and target track, with files saved before the rename still loading.